The composables and factories still type the current dependency-injection scope as the project-local DiScope, not as Koin's own Scope. MysteryBoxSheet's view-model lookup should take the scope as Koin's Scope, the same as the factory classes, so that one scope type is used throughout.

At present MysteryBoxSheet gets the current scope from KoinScopeProvider.currentScope(composer2) and stores it in a local typed as unnamed.DiScope. It then passes that scope, with the default extras and the LegalRoute key, to the view-model lookup. The factory classes do the same: ModuleFactory2, DependencyFactory2 and ServiceFactory4 cast their receiver to DiScope. DependencyFactory2 also casts the rootScope held by SharedConstants2.SHARED_SENTINEL. These classes are being moved to org.koin.core.scope.Scope. So KoinScopeProvider.currentScope probably returns, or will return, Koin's Scope, and the local in this sheet has to match it.

The fix here is small. I import org.koin.core.scope.Scope, drop the DiScope import, and retype the local. The lookup call stays as it is. Every other place that names DiScope needs a look, the view-model helper's signature in particular. Any leftover DiScope cast will fail to compile or throw a ClassCastException. A test should open the sheet and check that the view model resolves from the current Koin scope.